The author click listener in the chat view holders is tied to a separate action holder type and a custom dispatcher interface, which the chat UI does not use directly. As a result, the chat screens cannot hand their own actions object to the listener. That forces an extra adapter layer between the chat UI and author taps. The listener should take the chat UI's actions object directly and invoke its click callback with the tapped author. Behaviour stays the same: nothing happens when either the holder or the callback is missing.

Today AuthorClickListener stores an AuthorActionHolder and, in onClick, reads holder.clickCallback as an ActionDispatcher and calls invoke with the author. The switch on type has a case 0, a case 1 and a default, and all three do the same thing. Each one returns silently if the holder is null or the callback is null. The listener therefore depends on a holder type and a dispatcher interface that sit outside the chat UI package. The chat UI code probably has to build one of those just to wire up a tap on an author.

I plan to make the field and the constructor parameter a ChatActions from app.chat.ui. The callback will be treated as a kotlin Function1, which is presumably what ChatActions exposes as clickCallback, so the Kotlin side can pass a lambda straight in. I still need to confirm that ChatActions really has a nullable clickCallback field reachable from Java under that name. I will keep the three identical branches and the null checks exactly as they are, so this change stays a type swap and does not restructure the logic. Using the raw Function1 means the invoke call is unchecked on the author type, which is acceptable here.

The chat UI files that construct this listener, including the gift sender binding code, need to import it and pass their ChatActions. Any remaining users of AuthorActionHolder or ActionDispatcher still need a look. A test should cover three things. It should check that each type value forwards the exact author to the callback once. It should check that a null holder does nothing, and that a null callback does nothing.